The base interceptor and the Retrofit result callback call OkHttp and Retrofit through short, unclear method names such as a(), c(), f(), b() and d(). These do not match the libraries' public API, so the network layer cannot be built or maintained reliably against them. The calls should use the documented names, with no change to behaviour: request and header logging, adding shared headers only where the request lacks them, query handling, and status-code dispatch.

In intercept, BaseInterceptor takes the original request from the chain and logs its URL. It passes the request through handlerHeader and logs the resulting headers, then runs addQuery and hands the response to handerResponse. handlerHeader reads the request's existing headers and, when no RetrofitConfig is registered, returns the request untouched. Otherwise it builds a new request and adds each entry of the config's HeaderMap unless the request already has a non-empty value for that key. Every one of these steps goes through one-letter methods whose meaning I can only infer from context. Nobody reading the code can tell which method c() or b() means, and the calls won't resolve against the real OkHttp surface.

The fix is a straight mapping to the library's named methods, with the control flow left as it is. chain.a() becomes request(), c() becomes headers(), f() becomes newBuilder(), header.a(key) becomes get(key), builder.b becomes addHeader and d() becomes build(). get returns null for a missing header, and the StringUtils.isEmpty check should cover that. I keep addHeader rather than switching to header(), because the empty-value check already decides when to add and I don't want to change that.

ResultCallback has the same problem: response.b() should become code() and call.f() should become request(). Other classes probably use these short names too and still need a look. A test with a stub chain should pin down four things. A header already set on the request keeps its value. A missing header is added from the HeaderMap. With no config, the same request goes through. onResponse sends a 200 to onSuccess and any other code to onFail.